The weather settings screen, `SettingsActivity2`, looks up every label, heading, button caption, toast and error title by a raw numeric resource id. This includes the two wind-unit radio buttons. Nobody can tell from the code which text appears where. The numbers are tied to one particular generated resource table, so adding or reordering a string can silently attach the wrong text or break the screen. I want every one of these lookups to name its string resource symbolically. The screen should look and behave exactly as it does now, but stay correct when resources change.

Right now the screen builds its layout through helpers like `addTextViewFull`, `addLabel`, `addRadioGroup`, `addSpinner`, `addCheckBoxWithMargins`, `addEditText` and `addButton`. Each helper gets an integer such as 2131165795 or 2131165802 as its text resource. The static `radioIds` array holds two such integers, 2131165761 and 2131165762. The same literal 2131165761 appears again in two places. The first is the loop that decides which radio button is checked from the `celsius` setting. The second is the save path, which checks whether `radioIds[0]` is that value before writing `celsius` from `radioButtons[0]`. The toast after saving and the title in `showError` also use bare numbers.

These integers are values the build generates into `R`. They are not stable, so any change to the string resources can shift them. A literal that once pointed at "wind unit metric" could end up pointing at an unrelated string, and the compiler would not notice. The fix is to replace each literal with the matching `R.string` field. That way the build re-resolves the id every time, and a reader can see what each widget shows. I'm giving them descriptive names such as `forecast_heading`, `forecast_updated`, `forecast_valid_until`, `forecast_location`, `wind_unit_label`, `update_interval_label`, `weather_auto_update`, `geo_location_heading`, `latitude_label`, `longitude_label`, `weather_update`, `weather_show_forecast`, `weather_settings_saved` and `weather_error_title`.

I considered a narrower fix: pull the repeated 2131165761 into a local named constant and leave the other numbers as they are. That would make the comparisons readable, but the brittleness would remain everywhere else. Referencing `R` directly is the standard Android approach, so I'm doing that consistently. The other screens touched alongside this one, such as the forecast view, the base activity's message dialog and the timer toasts, get the same treatment. Each name must match an entry in the string resources, and `R` must be reachable from this class's package. Both still need a look, or nothing will compile.

The comparisons need care. In `radioIds[i] == R.string.wind_unit_metric == windMetricScale`, Java first compares the ints and then compares that boolean with `windMetricScale`. Swapping the literal for the field keeps that evaluation order and meaning unchanged. The `radioIds[0] == R.string.wind_unit_metric` guard in the save path also stays the same. It remains true as long as the metric id is first in the array, which the array initializer keeps. The initializer itself is fine in any module type because it is a plain static array. Nothing here is a `switch` on resource ids, so it doesn't matter whether the ids are compile-time constants.

Apart from the names, the behaviour must stay identical. The margins (5, 15, 10 and so on), the checkbox state taken from `updateIfScreenOn`, the interval spinner selection and the `celsius` write all stay as they are. `Toast.LENGTH_SHORT` and `MessageDialog.show2` also stay. I am only changing which symbol produces each id.

A test should render the screen with known settings and check that each heading, label, button and radio button shows the expected localized text. It should also check that the first radio button is checked exactly when `celsius` is true, and that saving with it selected stores true. A failed update should show the error dialog with the weather error title. These checks would catch any name that maps to the wrong resource.